EmptyRecordsBinding, and several other binding classes, run statements before the superclass constructor call. Standard Java does not allow that, so these classes do not compile. They should compile while still mapping the views once and keeping the same tagging and invalidation behaviour.

Right now the public constructor calls ViewDataBinding.mapBindings(view, 3, null, noRecordsIds). It then casts bindings[2] to AppCompatTextView and bindings[1] to AppCompatImageView, and only after that calls super(view, null). Java requires the explicit constructor call to come first, so all of this is rejected. The root cause is that the mapped array is needed both for the super call in some of the sibling classes and for the body, yet it can only be produced by a statement.

I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super first and then does the rest. A static helper, or calling mapBindings twice, would either fail to share the array or map and tag the views twice. Delegation computes the array once and passes it in as an argument.

The casts that were ahead of super now run after it. A wrong view type still throws at construction, just slightly later. Here super gets null for the second argument, so the new order should not matter. The other binding classes with the same pattern, some of which pass bindings entries into super, need the same treatment.

A test should inflate the layout and check three things. The root ConstraintLayout tag is cleared. The view carries this binding under R.id.dataBinding. invalidateAll still runs.